When the execution duration runs out while a distributed partition adaptation is still in progress, the controller stops processing mid-adaptation and leaves the query's partitions half moved. An adaptation already under way should be finished before the run ends. The controller should also stop opening a socket at the start of every run and printing a stack trace when that fails.

The run loop in DistributedExecutionController reads EXECUTION_DURATION and NO_WORK_SLEEP_TIME, then calls getSocket() and prints any exception's stack trace before carrying on. After that it loops while neither timeUp nor terminateNow is set, and timeUp is set once currentTime - startTime exceeds runTime. Nothing checks inGlobalAdaptation, so a global adaptation can be cut off at the deadline. I'll widen the loop condition so it keeps going while timeUp is false or inGlobalAdaptation is true, and still only while terminateNow is false. That keeps terminateNow as a hard stop, and no new timeout is needed. One risk: if inGlobalAdaptation is never cleared, the loop only ends on terminateNow. I still need to check where the flag is reset.

I'll drop the early getSocket() call, since a failure there was only printed. Whether the socket gets opened somewhere else when it's actually needed still needs a look. A test should show that a run whose time is up during an adaptation still completes that adaptation, and that terminateNow ends the loop right away.